The settings screen code uses names that mislead anyone who reads it. The handler's weak reference and its constructor parameter are called "activity" even though they hold the fragment. The member-detail loader names its fragment argument `o` and the parsed record `obj`. The account-result parsing uses `obj2`, and the camera-cleanup block uses `MusicImageDir`, `mDirectoryFiles` and `mlt`, even though it clears the camera picture folder. I want these renamed so each name says what it holds, with behaviour left exactly as it is. That makes the file easier to review and safer to maintain.

Right now SettingHandler keeps a WeakReference<SettingMainFragment> in a field called activityRef and takes a constructor parameter named activity. The fragment also has a real `activity` field, which loadMemberDetail reads as o.activity to build the URI. So "activity" ends up meaning two different things in the same class. That is a real trap: someone reading handleMessage could think ref is the host Activity. I'll rename the field to fragmentRef and the parameter to fragment, and update the one read in handleMessage.

In loadMemberDetail the SettingMainFragment argument is `o`, and the first element of the array is `obj`. The method reads prefs, activity and args from the fragment, then copies fourteen string fields from that JSON object into args. Renaming these to `fragment` and `member` makes every putString line explain itself. I'm leaving the keys alone on purpose, odd ones like "CalvovioName" filled from "danjiname" and "AppVer" from "appverand", because other screens probably read those args keys. Only the local names change. The return-value contract in the comment (1 on success, 0 when no data came back) also stays as it is.

In the later parsing block `obj2` holds the first row of the response. The code checks its "errcode" against "0" and posts the trimmed "errmsg" to uiHandler. I'll call it `row`. The cleanup block has names that look copied from some music-related code. It calls getExternalFilesDir with the pictures directory plus "/mcarman/camera", lists the files and deletes each one. `cameraImageDir`, `cameraFiles` and a plain `i` say what they are. I thought about tidying that block more, for example by joining the declaration and assignment of the array, or by guarding against listFiles returning null. I'm leaving both alone. The comment above the block says a missing directory makes listFiles return null, and the exception that follows shows the deletion-failure toast. That is existing behaviour, and this task is about names, not control flow.

Each renamed identifier is either a local variable, a parameter, or a field of a static nested class. The only one with wider reach is fragmentRef, since it is public final. Other classes could in principle reference SettingHandler.activityRef, so I still need to search the project for that before renaming. loadMemberDetail is public static, but renaming its parameter doesn't change its signature, so callers are not affected. The lowercase `activity` field of the fragment is not touched.

The same cleanup is happening in ShopRegiFragment at the same time. There `eText`, `jsonBase`/`JsonBase` and `list` become `shopName`, `queryBuilder` and `shopItem`. So I'll follow the same rule here: name things after their contents, and leave keys and protocol strings exactly as they are.

No automated test should notice any difference, and that is the property to check. loadMemberDetail should still fill the same fourteen args keys from the same JSON fields and return the same state for an empty or null array. The errcode check should still post errmsg when the code is not "0". A missing camera directory should still show the toast. A compile of the whole project will catch any missed reference to the old field name.